On the 发布任务 (publish task) screen, tapping the task-type field does nothing. Someone creating a task therefore cannot pick a category such as 专项检查, and the createTask request never carries a type id. The tapped field should open a list of task types. Choosing one should show its name in the field and send its id with the created task. The publish-task test should cover this by picking a type and checking both what the screen shows and what the backend receives.

PublicTaskActivity's click handler covers the submit button and other views, but it has no branch for tv_task_type. Tapping that field does nothing, so `common` never gets a typeId and createTask goes out without one. The project already has a TaskListPopup with a TaskTypeCallBack that hands back a TaskTypeBean and a subData string. The cleanest fix is to open that popup from a new branch in the click handler, anchored on relativeMain, with the title 类型列表. The callback sets tvTaskType's text to entity.getName() and calls common.setTypeId and common.setSubData. I'm reusing the popup rather than writing a new dialog because it probably already fetches the type list and handles sub-selection. I still need to check that common's serialization actually writes typeId into the request body.

The popup probably loads its types from the backend, so the list adapter may be null right after the tap. In TaskJobsTest I'll take the latest popup window through shadowOf(RuntimeEnvironment.getApplication()) and find popup_listview in it. Then I'll wait with BackendRule.waitFor until the adapter is set, settle the screen, and performItemClick on position 1.

The test should pin two things. The field should read 专项检查, and the recorded createTask body should contain "typeId":"tt-2". That means the stub server's sample data needs a task-type list where index 1 is 专项检查 with id tt-2, and I still need to check that. The other body fields stay asserted as before, so the popup can't break the rest of the form.